Screen-size and dp-to-pixel helpers are scattered across several classes, such as Dimens, CornerRadius, DensityUtils and DimensionUtils, and their names don't say what they do. The incantation grid adapter and other screens should get these conversions from the single display utility the code already uses for screen width. This keeps sizing consistent and easier to find.

IncantationAdapter already calls DisplayUtils.getScreenWidth() to compute the cell width. It then adds Dimens.dpToPx(30f) to get the cell height, uses Dimens.dpToPx(12f) for the bottom margin, and uses Dimens.dpToPx(30f) again for the name padding when an item is selected. Getting conversions from two helpers in one method is confusing, and Dimens in the prompt package is not a clear home for a dp conversion. Other files have the same split: CornerRadius in PromptAIStartView, and DensityUtils and DimensionUtils in the dialogs, activities and sticker adapter. They are all moving to DisplayUtils, so this adapter should use DisplayUtils.dpToPx for those three values and drop the prompt.Dimens import.

The values themselves must not change: 30 dp on the height, a 12 dp bottom margin, and 30 dp padding on the selected name versus 0 otherwise. DisplayUtils.dpToPx probably returns an Int, because it is assigned to layout params here and elsewhere. I still need to check that it rounds the way Dimens did, or row heights could shift by a pixel. A check that the converted height and margin match the old results on a known density would pin this down.